Choosing "Create new" on the Play List screen with a name that is already taken seems to add a second playlist with the same title. Rename already refuses a taken name with a message. Create should behave the same way: show "Playlist title already exists" and add no duplicate.

The create path probably inserts the new title into tbl_titleplay without checking whether it is already there. The rename path already refuses a taken title and shows the toast "Playlist title already exists". Two rows with one title would confuse any lookup that goes by title, because a playlist's songs are probably tied to its title. I want create to run the same check as rename and show the same message, so users see one rule for both actions. I prefer that to a unique constraint on tbl_titleplay. A constraint would make the insert fail instead of giving a clear message, and existing databases might already hold duplicates.

I still need to look at how rename compares titles, for example whether it trims or ignores case, and match that exactly. The test should open Play List, create "Night Drive" twice, and then check two things: the toast text, and that tbl_titleplay holds exactly one "Night Drive" row.